The event screen's code is hard to follow because of vague names. The two methods that send an event registration take a parameter called just "s", though it is the event key sent to the server. Every network callback calls its response body "string", and one spot spells out android.os.Handler in full while the rest of the class uses short names. I want these names to say what the values are, so the request and response handling reads clearly. Behaviour must stay exactly the same: same requests, same parameters, same messages.

In this activity, validateMember and registerEvent each take a single String named "s". Both put it into the request parameters under "Event_key", next to EVENT_ID and MEMBER_ID. The Javadoc on each method even has to explain it with the phrase "with s as Event_key". Each ResponseCallback.onSuccess override, in the methods that post or fetch member and event data, names its argument "string" and passes it straight to new JSONObject(string). Earlier, where the keyboard is hidden and work is queued with postDelayed, the handler is declared with the fully qualified android.os.Handler.

None of this is a bug. The problem is readability. "s" hides the fact that the value is an event key, so a reader has to trace it down to the params.put call. "string" only repeats the type and says nothing about the content, which is the server's response body. The other files being tidied alongside this one follow the same pattern: objInfo becomes a name per type, headerParams2 and params2 become headers, and holder_ becomes viewHolder. So the goal here is names that match meaning, in a consistent style.

I will rename the parameter to eventKey in both methods and update each Javadoc to say "with eventKey as Event_key", so the comment and the signature agree. In every onSuccess override I will rename the argument to response and pass that to the JSONObject constructor. I considered adding wrapper types or a shared parsing helper for the repeated callback bodies, but that would change structure, and the request is purely about naming. A rename keeps the risk close to zero. For the Handler, I will use the short name Handler. That only compiles if android.os.Handler is already imported in this file, and if no other class named Handler, such as java.util.logging.Handler, is imported. I still need to check the import block and add the import if it is missing.

The edge cases are all about compiling. Each anonymous ResponseCallback has its own scope, so renaming its parameter to response cannot clash with an outer variable; if something named response is already in scope where the callback is created, the parameter would only shadow it. I need to check the enclosing methods for a local or field with that name. eventKey needs the same check inside validateMember and registerEvent. The string keys sent to the server, "Event_key", "EVENT_ID" and "MEMBER_ID", must stay exactly as they are, because only the Java identifiers change. The callers of validateMember and registerEvent pass the argument by position, so they need no edits.

Nothing else in this file depends on the old names. The DebugLog.logWarning calls, the progressLayout visibility changes and the toast logic all stay the same. The comments near the delayed work and around the parsing describe behaviour, not names, so I will leave them alone. Other files in the project get their own similar renames, but nothing there depends on these private method parameters.

For testing, the main guarantee is that the project compiles and that nothing observable changes. If a test captures the outgoing parameters of the registration and member-validation requests, it should still see the event key under "Event_key" together with the event and member ids. A test that feeds a canned JSON body to one of these callbacks should still produce the same toast and form state as before. Beyond that, the rename needs no new behavioural tests, only a check that existing ones still pass.